The check-in list adapter does not build. The section-header inflation calls a method that the generated header binding probably does not provide, and the action button calls a listener method that the listener probably no longer offers. Tapping the action should take the user to the first tab.

In onCreateViewHolder, the header branch creates its binding through SectionHeaderBinding.inflateAttached. The reward branch uses RewardCardBinding.inflate with the same (inflater, parent, false) arguments. Generated view-binding classes normally provide inflate overloads and bind, not inflateAttached, so that call probably does not resolve. Passing false for attachToParent is still correct, because the RecyclerView attaches the item view itself. Using inflate here keeps the header consistent with the reward card, and I see no reason to build the view by hand and then call bind.

In the view holder, onActionClicked calls listener.onActionClicked(). The listener contract probably exposes selectFirstTab instead, which names what the host should do: switch to the first tab. I still need to check the listener interface and every implementer to confirm the method name and that each one moves to the first tab. The comment notes that listener is used without a null check, so the holder relies on it being non-null. A test should inflate a header item, click the action, and verify selectFirstTab is invoked.